The getters in the form-bean validation model classes still cast every attribute value (String, Boolean, RuleType, List, Map) even though the attributes are meant to carry their value types. The redundant casts add noise and unchecked-cast warnings. The getters should return the values directly, with behavior unchanged.

Today each getter, such as getCountry, getLanguage, getVariant and isApplyToUnhandledLocales in ValidationLocaleRules, and the matching ones in ValidatableProperty and ValidationRule, calls getValue() on its attribute field and casts the result. The casts to List<MessageArg> and Map<String, String> in ValidationRule are unchecked. If the attribute fields are declared with their value type as a parameter, getValue() probably already returns that type, so the casts add nothing. I still need to confirm those field declarations and the attribute class's getValue signature before I drop every cast. Otherwise some getters won't compile.

Removing the cast at each call site is simpler than adding typed helper accessors. isApplyToUnhandledLocales still auto-unboxes, so the existing comment about a null value throwing NullPointerException stays accurate. The attribute starts as false. A test should pin down that each getter returns whatever its requestSet counterpart stored, including the boolean flag.